The record screen's helper classes (the handler callback, the preview start listener, the prepared listener, the camera-info observer and the result callback) no longer build against the effect record fragment. They read fragment state that the fragment keeps private, and they use names that the fragment and the recording API do not have. The screen should compile again, with the helpers working on the fragment's real state and the current filter API. Other code should also be able to ask the fragment to re-apply its effect and to send a filter size to the active effect filter without building the filter map itself.

The fragment keeps most of its recording state private: the loading dialog, firstResume, loadingFinish, needPerformClcik, maxProgress, lastCameraId, lastFilterId and mRecordFlag. Only a few fields, such as videoRecord, mainHandler, the preview sizes and the disposables, are internal. The helpers are being moved onto the fragment's real names: recordLoadingDialog instead of loadingDialog, needPerformClcik with its odd spelling kept, mRecordFlag instead of recordFlag, and getFilterWrapper().updateFilterConf in place of the older filter calls. Those references only compile if the fields are visible within the module, so I'm making exactly the fields the helpers touch internal. lastFilterType stays private, because nothing outside the fragment appears to need it.

I'm keeping these members internal, not public, to match what the fragment already does for videoRecord and mainHandler. It keeps them module-scoped without widening the class's public surface. Renaming needPerformClcik while I'm here would ripple into every caller, so I'm leaving the spelling as it is.

The fragment already wraps its private steps in small internal methods, such as runHandlerFinishEvent and runRecordFinish, so I'm adding a matching wrapper around updateEffect. For filter size, the handler builds the payload by hand: it makes a FilterParams with index set to the value, puts its JSON under FilterParamKeys.FILTER_MESSAGE, nests that under key 8, and sends it to updateFilterConf with lastFilterId. A fragment method that builds the same structure gives other callers one place to do this. It needs the imports for FilterParams and FilterParamKeys. Whether the handler should switch to calling it instead of its own copy still needs a look.

One edge case: lastFilterId starts as FilterIdManager.INVALID_ID, so a size sent before any filter is applied targets that id. What the filter wrapper does with it is worth checking. videoRecord is lateinit, so calling setFilterSize before the view is set up would throw.

A test should pin down four things. The module must build. The payload from setFilterSize must be a map with key 8, containing a FILTER_MESSAGE entry whose JSON has index equal to the size, sent to the current lastFilterId. mRecordFlag must advance by one after the prepared listener sends its value. A pending click during loading must be replayed once, with needPerformClcik cleared afterwards.